The JSON converter tests check internal helpers directly: unwrapping values, comparing JSON values, and refusing null map keys. That ties the suite to implementation details. The suite should only check converter behaviour that callers can actually reach, so the internals can change without breaking tests.

Two tests in this file call the converter's helpers directly. One expects unwrapValue(7) to give 7L and unwrapValue(JSONObject.NULL) to give null. It also expects jsonEquals to treat 7 and 7L as equal, and JSONObject.NULL and null as equal. The other expects toJsonObject to throw a NullPointerException for a map with a null key. These tests check how the helpers are built, not what callers get. The same pattern shows up in the other test suites changing alongside this one, where helper-level tests are being dropped or rewritten to go through real entry points.

Here I delete both tests rather than rewrite them. I can't find a caller-visible path that would exercise the integer widening or the null-key refusal in a useful way. The remaining tests, getTypedMap on a missing key and toStringMap, stay as they are. I still need to check whether Map, HashMap, assertNull and the JSONObject import are used anywhere else in the file. Any that aren't should go, so the file compiles without unused imports.